The level-cleared screen has three buttons, and in code they are called only by their position: first, second and third. Nothing in those names says which one goes to the next level, which restarts, and which returns to the main menu. To find out, a reader has to match each field against the textures it is built with and the selectedOption value its click sets. That is tedious and makes it easy to wire the wrong button when editing this screen. Each button should be named for what it does. How the screen looks and behaves should stay exactly the same.

Right now the screen holds three private Button fields: firstButton, secondButton and thirdButton. All three are built at the same spot, at the panel centre with y offset by 25, and at size 70 by 70. Their real positions are set every frame in update() once the panel has moved. The first uses the resumeOff/resumeOn textures, sets selectedOption to 1 when clicked, and is centred at panelX + 400. The second uses the restart textures, sets option 2, and sits at panelX + 250. The third uses the mainMenu textures, sets option 3, and sits at panelX + 100. So the ordinal names don't even follow the on-screen order from left to right. The render method draws them as first, third, second, which makes the numbering more confusing still.

The roles follow from those textures and options. The resume-textured button, option 1, is the continue-to-next-level action, so I'll call it nextButton. The restart one becomes restartButton. The main-menu one becomes exitButton, since it leaves the level flow. The option values are probably read elsewhere in update() to choose the destination. I'll check that branch to confirm that 1, 2 and 3 really mean next, restart and menu before I commit to these names.

I considered a bigger change: holding the buttons in an array indexed by option, or giving the 1/2/3 values named constants. Either would change how the code is laid out, not just what things are called, and the goal here is a change that reads clearly without altering behaviour. A plain rename of the three fields is the smallest step that removes the guesswork. Constants for selectedOption could come later as a separate cleanup.

The fields are private, so the rename stays inside this class. It touches the declarations, the constructor where each is built, the three render calls, and the update/isClicked/setCenter sequence in update(). I'll keep every order exactly as it is. The draw order stays next, exit, restart. In update(), each button still gets update(), then the click check, then setCenter, in the same order. The existing comment notes that a click registered in a frame takes effect from the next frame on, and that depends on the buttons being updated after the slide logic, so it must not shift. The textures, sizes, starting positions, offsets and the option numbers each button sets all stay as they are.

Nearby files are getting the same treatment. Button's pointer field becomes scaleXFactor, because it multiplies the x scale in the draw call. Its round-button constructor parameters become centerX and camera. HudRegions' constructor parameter becomes assets and is assigned through this.assets. None of that affects this screen's calls, since they use the seven-argument constructor and the render, update, isClicked and setCenter methods, and those keep their names.

There is no new behaviour to test, so the check is that nothing moved. The screen must compile. Each button must still draw at its offset from the panel: 400, 250 and 100 along x, and 30 up. Clicking each one must still set leaving and the same selectedOption as before: 1 for next, 2 for restart, 3 for exit. A quick run through the screen, clicking each button once, should show the same transitions as today.